The banner ad view writes its routine lifecycle events at error level: the zone id on inflation, and the loaded, hidden, clicked, displayed, fullscreen-open and fullscreen-close callbacks. An exception thrown while building the ad view is caught but only logged as a warning. The same level mix-up shows up in several other screens. Because of this, error-level logs are full of normal events while real failures are under-reported, which makes production logs hard to filter. Routine traces should sit at debug level, and real exceptions should be reported at error level.

In the banner view, the constructor reads the zone id from the typed array and logs it with LogUtils.e. It then wraps init(context) in a try/catch and sends any exception to LogUtils.w. In init, every AppLovin callback logs at error level. That covers adReceived, failedToReceiveAd, adDisplayed, adHidden, adClicked and the four AppLovinAdViewEventListener methods. So the severity is inverted. Ordinary lifecycle chatter is marked as errors, and the one real problem in this class, an exception while setting up the ad view, gets only a warning. Anyone filtering by level sees noise and misses the signal.

The fix here is purely about log severity. I move the bannerId trace and all the listener messages to LogUtils.d, and raise the caught exception to LogUtils.e. Behaviour stays exactly as it is. A failed load still sets visibility to View.GONE before close(). adDisplayed still checks isGameBlocked. The report calls in adHidden and adClicked are unchanged. The try/catch still swallows the exception, so inflating the layout never fails. I'm not touching control flow, because the complaint is about what the logs say, not what the view does.

I'm keeping the ad-load and display failures (failedToReceiveAd, adFailedToDisplay) at debug, not error. A no-fill or display failure is an expected outcome from the ad SDK, not a fault in our code. The error code is still in the message for anyone reading debug output. I thought about a separate info level for those, but the rest of the project uses d for SDK callbacks and reserves e for caught exceptions. Mixing in a third convention here would just recreate the inconsistency.

The same cleanup has to go through the other call sites so the codebase agrees. In the VK login manager, the login-failed and user-parsing traces become debug. In the living-room top-game fragment and the anchor live-room fragment, the untagged lifecycle traces such as initRoomBean and the Broadcast-> calls become debug. Their tagged verbose traces (mic up, captain change, stopLiving reasons) move up to info, because those are state transitions worth keeping at a level that survives typical filters. Other files probably still need a sweep too. I should grep for the remaining LogUtils.e calls that don't log a Throwable and check each one.

A test can't easily assert on log levels unless LogUtils can be intercepted. If it can be stubbed, the useful check is this: when init throws, the exception reaches the error channel and construction still completes without propagating it. Otherwise, a quick manual check with the level filter set to error should show nothing from routine banner loads.